The inventory's "(worn)" marks are stale and don't follow the gun the player currently uses. They are only set when the equipped refresh runs, and a freshly bought item shows no stats. After switching guns, the inventory should reflect that gun's equipment. Items bought and worn should be marked as worn with their stats. A "Refresh done" reply, which comes just before the menu is shown and the dialog closes, should leave its result visible on the menu rather than in a popup that gets lost.

Today refreshEquipped computes each item's selected flag by comparing it against the player's equipment slots, indexing slots[it.slot] directly, and then calls refresh. But refresh itself reads the slots without first bringing them up to date for the current gun, and any other path into refresh keeps whatever selected values were last set. So the marks drift whenever equipment changes, and switching guns leaves the old gun's slots listed. I'll have refresh call myPlayer.updateEquips() first and compute selected per item from a shared wears check on the player. The equipment shop screen can use the same check, so the two screens can't disagree. wears should bounds-check the slot, since the old indexing would throw for a slot outside 0–4. resolve in Player must also stop reusing a slot whose imageId matches but whose type belongs to a different gun. refreshEquipped becomes a plain call to refresh.

onBought currently adds the item without stats, so its line lacks the bonus text; calling item.updateStats() fixes that. For onRefreshDone, the 102 path shows the menu and then closes the dialog, so a popup would be lost. Writing the notice onto menuScreen is what survives. Tests should pin that a worn bought item reads "(worn)" with its stats, that the menu title carries "Refresh done", and that a gun with no equips shows an empty inventory.